The history screen's date formatting and several related UI and model classes use helpers with unclear names, such as `k_2` in `app.util`, or a local `ParameterChecks`. Readers must guess what they check. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with formatting behaviour unchanged.

`formatDate` checks `pattern` through `k_2.e` and the formatted string through `k_2.d`. The message strings suggest `e` is a parameter null check and `d` an expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the messages word for word. The formatting stays the same: a `Locale.ENGLISH` `SimpleDateFormat` applied to a `Calendar` set to the timestamp. I need to confirm that `k_2.e` throws the same exception type as `Intrinsics` does, or callers catching it could behave differently.

This belongs with the same swap in `HistoryAdapter`, `IconLoadTask`, `NightModeManager`, `StorageInfo`, `SortSpec` and `SortType`, so the packages stay consistent. Whether `k_2` and `ParameterChecks` can then be deleted depends on remaining callers, which I still need to search for. A test should fix a timestamp and pattern, check that month names come out in English, and check that a null pattern fails with a message naming "pattern".